The generated view binding classes look up child views through several different home-grown helpers: util.ViewFinder.find, views.ViewFinder.findChildViewById, and viewutils.ViewFinder.findChildById. Each is imported from a different package. I want every binding, including ResourceItemBinding for the swipeable resource item, to use the standard AndroidX view-binding lookup. That gives the code one well-known way to resolve views, in place of scattered local copies that may drift apart.

In ResourceItemBinding, the bind path runs a labelled missingId block. It resolves iv_delete, iv_owner, layout_content and tv_name in that order through util.ViewFinder.find, casting each result. It breaks on the first null so that id names the view to report. The root is cast to SwipeLayout. The other binding classes do the same job through differently named helpers in views and viewutils. The lookup is probably equivalent everywhere, but the project carries several copies with different names. I plan to switch each call to ViewBindings.findChildViewById from androidx.viewbinding and keep the existing casts. I will not pick one of the local helpers as the survivor, because the AndroidX method is what the view-binding tooling itself relies on, and it is maintained outside the project.

The control flow stays as it is: the same lookup order, the same break-on-null, the same SwipeLayout root cast. The first-missing-id reporting should not change. I still need to confirm that the androidx.viewbinding dependency is on the classpath for this module. I also need to check whether any of the old ViewFinder classes are still referenced elsewhere before deleting them. A test should inflate the resource item with all four views present and expect a bound object. It should then drop each view in turn and check that the reported name is the first absent id in order.